The pharmacy licence card composables, both the single-logo card and the multi-logo card, no longer build against the current theme, image-provider, skeleton and logging APIs. The file still uses short theme accessors whose meaning is unclear. It also uses the old resource package, old parameter names on the dish image request and the skeleton modifier, and an event class name that no longer exists. The file needs to compile and render against the current APIs, with the same look, padding, loading placeholder and error logging as before, so the card can keep shipping on the menu screen.

Both cards draw a rounded, tinted container, and the single-logo card is RenreNexCard. The multi-logo card, MultiLogoRenreNexCard, is a FlowRow that lets the logos wrap under the legal copy. PharmacyLegalCopy shows a title and a description. PharmacyLogoRemote builds a DishImageRequest, resolves it to a URL and then loads the image. While the image loads it shows a skeleton, and when loading fails it logs an event. All of that behaviour is fine. The problem is only that the names it calls have moved. JetTheme is reached through accessors like colors.v(), colors.y(), spacings.g().a(), typography.i() and shapes.f(). Their meaning is unclear, and the current theme exposes named tokens in their place.

I map each opaque accessor to one named token and use that token everywhere the accessor appeared, so the layout does not shift. The background tint becomes backgroundSubtle and the text colour becomes contentDefault. For spacing, the g() value becomes vertical, i() becomes horizontal and j() becomes compact. For type, g() becomes title and i() becomes body, and the skeleton corner shape becomes shapes.small. The container's corner radius currently reuses the vertical spacing value. I keep that pairing as it is rather than switch to a shape token, because changing the radius is a separate design decision. The R import moves from the menu package to the app package. I still need to confirm that the drawables and strings this file touches resolve there.

The image request now takes size instead of dimension. The old staticFallback flag is gone, and I am passing roundedCorners = false instead. Those two are not the same thing. I should check the DishImageRequest defaults to make sure no fallback behaviour quietly changes, and that the logos stay square-cornered as they are today. On the skeleton modifier, shape, isLoading and emphasis become variant, visible and color. The corner variant is now SkeletonShape.FreeDeliveryVoucher. The name is odd for a pharmacy logo, but it is the variant that takes a corner shape, so the placeholder keeps rounded corners. Both call sites need the change: the one tied to painterState being Loading, and the one that is always visible before the URL arrives.

The error path now needs RenreNexEvent.ImageLoadError, which takes the image URL and a nullable message. That fits errorEvent.result.throwable.message, which can be null. The event and parameter classes are also becoming public. These composables are public and take a log callback typed on LogRenreNexParameter, so exposing internal types would not compile. IconLinkPreviewProvider also needs to be reachable from the previews.

The view wrapper that calls these cards now passes displayPharmacyCard and displayPharmacyCards. It also wraps getDishImageUri so the callback returns a non-null String. I still need to check that the parameter names and the getDishImageUri function type in this file match what the wrapper passes, because the hunks here do not touch those signatures. Edge cases stay as before. An empty logo list leaves only the legal copy in the multi-logo card. The remembered URL keeps the previous image until a new one resolves.

A test should check several things. The logo carries ICON_TEST_TAG and shows the licence accessibility text. The skeleton shows while the painter is loading and before a URL exists. A load failure logs ImageLoadError with the original URL and the throwable's message, including when that message is null. A screenshot or preview check of both cards would catch any token that was mapped to the wrong value.